When the SPF6000 system view is rebuilt and reuses its existing header, several things go wrong. The storage overview adapter reference is lost. LiveData observers pile up, so every update runs more than once. In the "battery + PV exporting to grid" state, the PV flow line is not animated. The view should refresh once per update and show all active energy flows.

In the reuse path, the view rebinds `Spf6000HeaderBinding` to the parent's existing child 0, and `initData` still runs. But `mV3OverviewAdapter` is never set again, so later overview updates probably go to a null or stale adapter. The simplest fix is to read the adapter already attached to `bindView.overview.rvStorageOverview` and cast it with `as?` to `Fragment1v3OverviewAdapter`, instead of building a new one. `initData` fetches the activity-scoped `Spf6000SysViewModel` and calls `observe` on five LiveData streams against the FragmentActivity. On every reuse that adds another observer per stream, so callbacks fire several times, including old lambdas that may point to discarded views. Calling `removeObservers(activity)` on each stream before observing again keeps exactly one observer per stream. This also drops any other observers owned by the same activity on those streams, which probably need a look.

The status branch with the battery_pv_export_to_grid title runs `gridlr` and `batlr` but not `ppvlr`, even though PV is producing in that state. Adding the call makes the animation match the state. A test should check that each LiveData emission after a reuse calls `setPowerText` once, that the overview adapter is non-null after reuse, and that the PV animation runs in this status.